The review and checkout code, along with the basket screen and its tests, looks up layouts, view ids and strings through the hand-kept holder classes in the `res` package (`Layouts`, `Strings`, `ViewIds`) and through `ContainerIds`. They duplicate what the app's generated `com.belrito.R` class already provides, and each new resource forces a second edit. These screens and tests should refer to resources the standard Android way, by `R.layout`, `R.id` and `R.string` from `com.belrito.R`. Screens and tests should behave the same as before, with the indirection gone and only one source of truth left.

Right now `CommonReviewFragment` pulls every resource from the `res` holder classes. `onCreateView` picks between `Layouts.fragment_review_form` and `Layouts.fragment_checkout_review` depending on `isReviewForm()`. The checkout path looks up the scroll view, summary view, loading view and pay button through `ViewIds`. `setupReviewForm` gets the submit button, the progress view, the author, title and body fields and the `MaterialRatingBar` the same way. The summary text uses `Strings.review_shipping_to`, `Strings.review_shipping_line` and `Strings.basket_total`. None of this is needed, because `com.belrito.R` already exposes the same names. The test code even mixes the two styles, reading `com.belrito.R.id.messageTv` directly while also using `ViewIds`.

I'm going with a plain mechanical swap. I'll import `com.belrito.R` and change `Layouts.x` to `R.layout.x`, `ViewIds.x` to `R.id.x` and `Strings.x` to `R.string.x`, keeping each name as it is. I'm not going to make the holder classes delegate to `R` or keep them around as aliases, since that leaves the duplication we're trying to get rid of. The names match one to one, so the layout choice, the view bindings and the format arguments to `getString` all stay the same. That includes the shipping line's title, amount and currency code, and the total's amount and currency code. The click handlers, `ReviewRequestDto` construction and `ReviewSubmitCallback` flow also stay as they are.

The same sweep covers `CommonReviewListActivity`, which hosts this fragment inside `reviewSheetView`. Its `setContentView`, its overlay, sheet, list and write-button lookups, the fragment `replace` call, and the `item_review` row inflation with its rating, title, body and author fields all move to `R`, along with `reviews_by`. `CommonBasketActivity` gets the same treatment for `activity_basket` and its basket ids. In `ProductDetailTabsTest`, the `ViewIds` and `app.reorder.ContainerIds` imports go away. `ContainerIds.container` becomes `R.id.container`, and the review form ids become `R.id` too. The test is probably in a package where an unqualified `R` resolves to the app's class. I need to check that, and also check that `R.id.container` really exists as the fragment container id.

There are a few edge cases. Every name I reference has to exist in `R`, or the code won't compile. A holder constant whose name differs from its resource, or points at a different resource, would quietly change behaviour. So before I flip anything I should confirm each holder value maps to the `R` entry with the same name. The shared ids in the review list layout and in `fragment_review_form` have to stay unique enough that `findViewById` on the activity still finds the form's submit button and rating bar. The test already relies on that.

Other users of `res.Layouts`, `res.Strings`, `res.ViewIds` and `ContainerIds` probably exist in files I'm not touching here. They need a search and the same conversion. The holder classes can only be deleted once nothing references them.

For tests, the existing review flow test is what pins this down. It opens the sheet with the write button and fills in author, title and rating. With an empty body it expects the "body is required" dialog, the send button still enabled and the progress view `GONE`. Then it fills in the body and expects a third review titled "Good value" at the top. The category link test should still find a `Theme1CategoryFragment` in `R.id.container`. A checkout review test that checks the summary text would make sure the string formatting survives the swap.